The multi-probe BBQ detail screen has test coverage only for showing probe 1's first reading. Nothing checks what happens when the device's heartbeat reports a probe in warning, so the temperature alarm on an open detail screen could break without any test failing. I want the existing detail-screen test to go one step further. Once the screen is connected and showing the reading, a heartbeat that marks probe 1 as warning above its preset should bring up the "Temperature alarm" hint dialog over the screen. This matters because the alarm is the main safety signal a griller relies on.

Right now `connectedDetail()` builds its own `heart` PacketProtocol inside the helper. That object answers the heart characteristic, and the `commands` protocol answers everything else. Since the helper keeps `heart` to itself, a test has no way to push a later heartbeat state once the screen is up. The detail test only opens the screen and tears it down, so the alarm path is never exercised. The history chart test also calls this helper, so any change to its signature reaches that test as well.

The smallest change that fits the existing setup is to let the caller pass `heart` in, instead of adding some separate hook. The responder already routes `SENSOR_HEART` to whatever `heart` is, so hoisting it into a parameter keeps the wiring the same. The history chart test has no interest in heartbeats, so it can just hand in a fresh PacketProtocol. In the detail test, I keep a reference to `heart` and call `state(0x01, ...)` with the heartbeat bytes:
- Probes 1 and 2 in Celsius.
- Probe 1 inserted with the warning byte set.
- Probe 1 at 0x0C1C, which is 31.00 C, against a preset of 0x0BB8, which is 30.00 C, both high byte first.
- Probe 2 out, with -1 fill and trailing zeros.

I need to be careful that the byte order matches what the parser expects. If it doesn't, the alarm will never fire and the test will just time out, rather than fail with a clear reason.

The test should establish that, on an open screen, the alarm shows up as the hint dialog. The `await` loop idles the main looper one second at a time and then checks `ShadowDialog.getLatestDialog()`. It wants the dialog to be showing and to have an `R.id.title` TextView reading "Temperature alarm". Checking the exact title is what makes this the alarm hint and not some unrelated dialog. Afterwards the test pauses, stops and destroys the controller so that no state leaks into other tests.